The ACM requests screen no longer compiles. The shared action-handler API and the card border-style API it calls have been renamed, and the screen still uses the old factory names, parameter labels and style field. It needs to be aligned with the current API so the module builds again.

AcmRequestsScreen builds its handlers through AcmRequestsActionHandler.createActionHandler and createNavigationHandler, passing the use case as `useCase`. AcmRequestCard styles the large view-all card by copying the default background border style with `radius = 20.dp`. Across the request screens, the handler factories now follow a getActionHandler / getNavHandler convention. The view-all and personal-visa screens are being moved to the same names. The border-style copy field is now `borderRadius`, which is what the business tab content uses. So I switch this screen to getActionHandler and getNavHandler with the named argument `adobeBaseUseCase`, and change the copy to `borderRadius = 20.dp`. The 20dp value stays as it is.

I considered adding deprecated aliases on the handler object instead, but every caller is moving to the new names, so aliases would only keep a second name around. The calls are plain renames of existing calls, not new behaviour. Compiling the module is the real check. I should still look at other callers of the old names, and a screenshot or UI test should confirm the card keeps its 20dp corners.